In the live course room, sending a message whose type is not 1 or 5 still wipes whatever the user has typed in the chat input. Those types are never echoed in the chat, so the user's draft disappears for nothing. Only messages that are actually echoed locally should clear the input.

Right now `handleSendMessage` in `CourseLiveRoomVM` resets `strSendContentChange.value` and `strSendContent` to empty strings before checking the type. The local echo only runs inside the `type == 1 || type == 5` branch. So for every other type the input box gets cleared even though nothing appears in the chat list, and an unfinished draft is lost. The doc comment says this plainly: only 1 and 5 are shown, but the input is cleared for every type.

The smallest fix is to move both resets inside the existing type check and update the comment to match. I'm not adding a separate condition, because clearing should follow exactly the same rule as echoing. Calls with types 1 and 5 behave as before. I still need to check whether other callers relied on this function to clear the input for their non-echoed sends, and if so clear it there. A test should confirm that types 1 and 5 empty both fields and add a history entry, and that any other type leaves both fields untouched.